The "login_from" intent extra is passed around as bare integers (2, 4, 5 and so on) across the login, signup, main and mobile-verification screens. Each screen has to know by heart what each number means, and comments are the only thing spelling it out. These values should have named meanings shared by every sender and receiver, so the screens stay in agreement and nobody has to decode magic numbers. Routing behaviour must stay exactly as it is.

In the login activity, the Facebook registerRequired observer starts SocialReferralActivity with login_from set to 2. checkLocalAddress casts the extra to Int and maps 5 to dashboard page 3, 4 to page 4, and anything else to page 0. The other screens repeat the same numbers. MainActivity and SignupActivity do the same mapping. LoginInitActivity also sends 2 when starting MobileVerificationActivity. MobileVerificationActivity accepts 2 or 3 for the Facebook path. The old comments disagree with each other: one calls 2 "from menu" and another calls it Facebook signup. That shows how easily the meaning drifts.

I'll introduce a single definition of the login_from values and use it everywhere, naming the ones in play here FACEBOOK (2), FACEBOOK_PROFILE (3), SKIP_PROFILE (4) and SKIP_CART (5). They must be plain Int constants, not an enum. The extra is written with putExtra and read back with an `as Int` cast and getIntExtra, and the `when` branches compare against them. An enum would need Serializable handling and would change the wire type. The numeric values have to stay the same, because any sender not converted yet probably still passes raw ints. I also need to update the comments that spell out the numbers. Other files that send or read login_from still need a look so none keeps a stray literal. A test should confirm that SKIP_CART still yields active_page 3, SKIP_PROFILE yields 4, and any other value yields 0, and that the Facebook path in MobileVerificationActivity still triggers for both Facebook values.